The comments in the business-negotiation member search screen say that picking a time returns a date, time and id to this screen, which then submits the invitation. That flow does not happen, so anyone reading the code is misled. The comments should describe how invitations actually get sent.

The search screen opens BusinessNegotiationTimeActivity with request code 100, an "id" extra and "tylp" set to "1". Its onActivityResult ignores the request code. On result code 200 with non-null data, it reads date, time and id and would submit them. As I read the time screen, it sets 200 only when rescheduling (type "1"), and it attaches no data. A new invitation goes on to InvitationApplyActivity, which sends the invitation itself. So the data branch here never runs. The old comments describe a reply that never comes. The time screen probably does not read "tylp" as its reschedule type, which is why this path never counts as rescheduling. I want to confirm that.

I am changing only the comments, at the launch site and in onActivityResult, and leaving behaviour alone. Deleting the dead branch would be a separate decision. BinviteNowFragment has the same misleading comments, so it gets the same correction. That fragment also needs its empty-state image and text hidden and the list shown again when members do load. A test should pin down the real path: choosing a member from the list ends in InvitationApplyActivity, not in a submission from this screen.